The first ImageView in ImageBaseBinding is exposed as iconView, but the view it holds is a check mark and not an icon. Callers reading the binding are misled about what they toggle. The field and its constructor parameter should carry a name that matches that view.

ImageBaseBinding's constructor takes an ImageView as its first view argument and stores it in the public final field iconView. That view appears to be a check indicator rather than a decorative icon. Anyone writing code against the binding would reasonably treat iconView as an icon to swap out. The other views (divider, arrowView, closeView, titleView, rootLayout) already have names that fit. The super call registers 0 observed fields, and none of that changes.

I'm renaming the constructor parameter and the field together to check. I'm keeping the position and type, ImageView, so subclasses that call this constructor positionally still compile. I'm not adding an alias field, because two names for one view would keep the confusion alive. Every reader of iconView in subclasses and fragments has to move to check, and I still need to search the project for those. A test should confirm that the first constructor argument ends up in check.